The bid converters still carry redundant casts. Calls to ServiceFactory.createService are cast to the interface type they already return, and owner lookups are cast through Object. Each one adds noise and a compiler warning. They should be cleaned out without changing behaviour.

In this converter, two service lookups wrap ServiceFactory.createService in an explicit cast: one to IQuotaService while resolving a quota specialty's short name, and one to IGjService before setUseFirstGJ(true). The sibling converters cast createService results the same way, and the method is probably generic on its Class argument and already returns the requested type. That makes these casts dead weight that only produces "unnecessary cast" warnings. The sibling files have the same clutter: casts through Object on getOwner() and getObjectByName, and a cast on an Iterator<Cond>'s next().

I'm dropping the casts rather than adding suppressions, because the type information is already there. I'm not touching control flow; the useFirstGJ handling and the L-suffix quota-number logic stay as they are. Since nothing at runtime should change, the main check is that everything compiles cleanly with no new warnings. Existing conversion tests for quotas should pass unchanged.